The app decides whether it is "in the foreground" in several places: incoming video calls, the video message service, and Getui push handling. Those places currently ask the old ActivityManager singleton. Foreground detection should come from a single user-level foreground manager so that every caller agrees on app visibility. Calls, jump screens and notifications should behave the same, just driven by that one source.

Right now VideoMessageReceiver calls ActivityManager.getInstance().isInForeground() in two places. The first is the ACTION_INCOMING_CALL branch, where a non-null LiveVideoData opens LiveVideoAnswerActivity with FLAG_ACTIVITY_NEW_TASK only when the app is foreground. The second is buildNotify, where the foreground case starts jumpIntent directly and the else branch handles the background case. VideoMessageService's listener and GetuiPushReceiver's open-main check do the same. I want one authority for visibility, ForegroundManager in com.renrilin.pyyx.user.manager, reached through its INSTANCE. So I am swapping each import and call to ForegroundManager.INSTANCE.isForeground() and keeping every condition otherwise identical. An incoming call is still dropped in the background, and foreground open-main pushes still return early.

I am not adding a wrapper around ActivityManager, because that would leave two notions of foreground alive. ForegroundManager probably tracks visibility differently, for example through lifecycle callbacks. I still need to confirm it reports true as soon as the first activity is visible, and false during configuration changes or between activity transitions. Other ActivityManager callers probably need the same migration. A test should pin three things: foreground incoming calls start the answer activity, background ones do nothing, and buildNotify starts jumpIntent only when isForeground() is true.